Searching with a new term crashes once the user has deleted entries from the collapsed search-history list while more than five keys are stored. A new search should add the term at the top without crashing, and leave the remaining rows and their "show more" marker as they are.

When a new key arrives and historyKeys holds more than five entries, the code treats the list as full and collapsed. It removes the row at index 5 if there is one, then removes every historyKeys entry from position 5 onward. After that it casts items.get(4) to SearchKey and sets isEnd and isShowMore on it. That is correct for a full list. But if the user has already deleted rows from the collapsed view, items can be shorter than five, and items.get(4) fails with an index error even though historyKeys is still long. After that step the key is inserted at index 1.

I want to guard only the marker step with items.size() > 4. The removals are already safe on a short list: the index-5 removal is checked first, and removing by object is a no-op for a missing key. I won't change the historyKeys.size() > 5 condition, because the stored keys still exceed the limit and the trimming is still wanted.

Tests should cover two cases. For a full list, row 4 gets the marker and ends up at position 5 after the insert. For a list shortened by deletes, adding a key must not throw, must put the key at index 1, and must keep the existing rows.